The viewer test's last step, pointing the viewer at a file that cannot be created under a plain file, should check the viewer's own user properties afterwards. It should confirm the viewer gives up without endless retries and keeps its state, instead of checking the System button.

Right now the final step calls setFilename with a path under the plain file user, then clicks the system button. It asserts that the shared static PropertiesViewer.model has as many entries as System.getProperties(). That proves only that the System button refills the model. It says nothing about what setFilename did with the path that cannot be made. It also leans on global JVM state, which other code in the same run can change, so it is probably fragile.

I will drop the click and, after setFilename on the EDT, assert that getUserProperties() still has exactly one entry. That is the colour value set just before, so the viewer neither looped nor lost what it held. If setFilename retried forever, invokeAndWait would never return and the test would hang. The comment should say so. This touches only the test. Whether getUserProperties keeps the old entries after a failed load still needs a look.